RingCarDataBean declares itself Serializable, but its nested item, answer, photo and axis beans do not. Serializing a populated RingCarDataBean, for example passing it through an Intent or Bundle, or writing it to disk, therefore fails. The whole object graph should serialize without errors so this data can move between screens or be persisted.

RingCarDataBean extends NewBaseBean and implements Serializable. Its nested static classes do not. ItemListBean and AnswersBean implement only MultiItemEntity, and PhotoListBean and AxisListBean implement nothing. Java serialization walks every non-transient field. Once it reaches an ItemListBean, an AnswersBean, a PhotoListBean or an AxisListBean instance, it throws NotSerializableException. ItemListBean's answers field starts as an empty list and AnswersBean holds photo lists, so almost any real instance reaches these types. The outer marker is effectively useless right now.

The smallest fix is to add Serializable to all four nested classes, keeping the MultiItemEntity interface where it already is. Moving to Parcelable would mean hand-writing code for every field, which is too much for a plain data holder. Marking fields transient would silently drop data. I still need to check that every field in these classes is a String, a primitive, a List, or one of these beans. Any other field type would also need to be serializable or transient. Whether NewBaseBean's own fields serialize also still needs a look. A test should round-trip a RingCarDataBean whose item list holds answers with photos and axis entries through an ObjectOutputStream and ObjectInputStream. It should then assert that the nested values and each answer's computed item type survive.